Calling setMessage on a CustomDialog.Builder writes the text into whatever warm dialog was created most recently, by any builder. With two dialogs in play, updating one builder's message can change the text of another dialog on screen. The static layout field also keeps pointing at a dialog's view after that dialog has gone away. Each builder should update only the dialog it created itself. The shared static field should refer only to a dialog that is actually showing, so stale views are not reached through it.

Right now Builder.create inflates warm_dialog and assigns the result to the static CustomDialog.layout. Both setMessage overloads then write into layout if it is non-null. Because layout is static, it is the view of whatever dialog was created last, across all builders. So builder A's setMessage can overwrite the text of a dialog built by builder B. Nothing ever clears layout, so it also keeps a dismissed dialog's view alive and reachable.

For the message updates I want each builder to remember its own inflated view in a private createdLayout field, and to have setMessage(String) and setMessage(int) use that instead of the static one. I'm not removing the public static layout. Other code may read it, and I'd rather not break that here without checking. Instead I'll tie it to the dialog's lifecycle. Each CustomDialog keeps its own dialogLayout. In onStop, the dialog clears layout only if layout still points at its own view, so a newer dialog's reference is never wiped. In onStart, it claims layout only when layout is null. create still sets layout right away, so behaviour right after creation doesn't change. The null check in onStart covers a dialog that is reshown after an earlier one cleared the field.

Edge cases: a builder whose create has not run yet has a null createdLayout, so setMessage only stores the string, as before. If create runs twice on the same builder, createdLayout follows the newest dialog, which matches "the dialog this builder created". Tests should pin down three things. With two builders and two created dialogs, setMessage on the first changes only the first dialog's TextView. Stopping an older dialog leaves layout pointing at the newer one. Stopping the dialog that owns layout sets it to null.